The Robolectric test classes label their Javadoc comments with tracking codes: "issue 12", "J47", "J48", "J50" through "J53", and mixed forms such as "J47/J52" or "J33/J52". These refer to a planning scheme that a reader of the test suite cannot look up. They add noise, and they will go stale as the scheme drifts. The comments should describe each test purely by the behaviour it checks, with no codes at all. This applies here in SettingsTest and in the sibling test classes, so that the suite reads as plain documentation of what the app does.

Today most tests in SettingsTest carry a Javadoc prefix such as "J47:", "J51:" or "J33/J52:". The class comment also says "Settings (issue 12)". Each prefix is followed by a sentence that already says what the test checks. Examples are that settings, while signed out, shows the sign-in prompt, note style and version, that Sync puts the three database files in the Drive store, and that Privacy policy and Terms load their documents. The codes add nothing a reader can act on. Nothing in the code defines what "J52" means, so the label is a dangling pointer.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word where it used to follow a colon. "the note style toggles…" becomes "The note style toggles…". I could instead swap each code for a short plain-language label, but the sentences already name the screen and the action, so a label would repeat them. Multi-line comments need care too. In the storage-screen test's block comment, "J52:" opens the first line, and the rest of the text should stay worded as it is.

Some comments cite two codes, "J47/J52" and "J33/J52". For these I just drop both codes, since the remaining sentence covers both behaviours: Settings and Backup storage showing their heading, and a note unarchived from the archive that Settings opens showing up again on Home. A few test methods seem to carry no code at all, such as the "Last sync" date check near the middle. Those stay as they are. In the class comment I only remove the parenthetical and keep "reached from Home's side menu as a user reaches it".

The same cleanup has to reach the sibling test classes, or the scheme survives piecemeal. HomeNotesTest's class comment cites a range of codes, and its methods cite single codes or ranges. BadgesTest's class comment names an issue and a range of codes. ArchivePinTest's class comment and methods cite several codes. TodoTest's class comment names an issue and a range of codes. In a few places a code is the only thing naming the flow, and there I need a phrase in its place rather than a bare removal. ArchivePinTest's "J49 without a PIN, then J35 create" needs words such as "Settings' archive row without a PIN, then the PIN made". BadgesTest's "J46 for a calendar task" can become "The chooser of a calendar task". Afterwards I should search the test sources for remaining "J" code and "issue N" patterns to catch files I have not opened yet.

This is documentation-only work. No assertion, method name or import changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. It would also be worth a search confirming that no Javadoc in the test tree still begins with a code like "J47:".